The RiskImpact business object no longer lines up with the helper methods its base class, BusinessObject, now offers for loading related objects, reading and writing field slots, and listing loaded fields. Because of that it is out of step with sibling classes such as ActivityRisk, RiskThreshold and RiskCategory, which already use the base class's current helpers. RiskImpact should build and behave as before on the current base class. Every public getter, setter and related-object loader must keep its signature, slot, join and null check, so callers see no change.

RiskImpact is a thin wrapper over slot-indexed storage in BusinessObject. Its related-object loaders for Risk, Project, RiskThreshold and RiskThresholdLevel each call a base helper named loadRelated. They pass a definition, the target's default load fields, the caller's fields, null where and order-by clauses, and a pair of join arrays such as RiskObjectId to ObjectId. Its getters read fixed slots through getObjectIdValue, getStringValue and getDateValue. The two setters write through setObjectIdValue after refusing null. The export path collects field names from getLoadedFields into a set.

Those helper names are the problem. The sibling classes that change alongside this one move from loadRelated or loadRelatedObjects to queryWithAddOns. They move from getObjectIdValue to getObjectId4, from getStringValue to getFieldStringValue, and from setObjectIdValue to setObjectIdField. RiskImpact has to follow the same mapping. On the same pattern, getDateValue becomes getDate2 and getLoadedFields becomes getLoadedFieldNames2. What the digits in names like getObjectId4 and getDate2 signify is unclear to me. I take them as the base class's current entry points and do not try to read meaning into them. I should still confirm in BusinessObject that each one takes the same slot argument and returns the same type as the call it replaces.

I could add private forwarding methods in RiskImpact under the old names, or overloads in the base class. That would leave this class inconsistent with ActivityRisk, RiskThreshold and RiskCategory. It would also add a layer nobody needs. A direct one-for-one substitution keeps every argument list intact. That includes the odd-looking RiskScoreTypeDef and RiskScoreThresholdDef definitions used for the threshold and threshold-level loads. The change is mechanical and easy to review.

The risky details are the ones that must not move. Slot numbers stay as they are: 0 and 7 for the two key parts, 3 for the project, 9 for the threshold level, 12 and 13 for the dates, and so on. The null checks and their exact InvalidValueException messages in setRiskObjectId and setRiskThresholdLevelObjectId stay ahead of the write. ProjectObjectId and RiskThresholdObjectId still have no mutators. The join arrays and the null where and order-by values in each loader must come through unchanged. In the export, I need to check that getLoadedFieldNames2 still returns a String array, because the loop indexes it by length. The catch that swallows exporter failures is outside what I am touching. RiskCategory maps getIntValue to getFieldIdValue, but RiskImpact has no int slots, so that mapping does not come up here.

Other generated business classes that still call the old names probably need the same sweep. Any code outside the business layer that calls the old base helpers also needs a look before I can call the rename complete. I should search the project for remaining uses of loadRelated, getObjectIdValue, getStringValue, getDateValue, setObjectIdValue and getLoadedFields.

A test should pin down that each getter returns the value at its original slot after a load. It should check that both setters still reject null with the same message and store non-null values in slots 0 and 9. Each related loader should issue the same join, RiskObjectId, ProjectObjectId, RiskThresholdObjectId or RiskThresholdLevelObjectId against ObjectId, and return the first match. Finally, the export should include only the loaded fields.